When the grade list for a book is fetched and the server's response cannot be parsed, that response still overwrites the cached copy for this parent id. The offline or error path then rereads a broken response instead of the last good one. Only responses that parse successfully should replace the cache.

In successEnd, the code calls onLoadComplete and then stores the raw text e under PrefKeys.bookGradeKey plus parentId. Only after that does it parse e into BookGradeBean with Gson and copy pB.getData() into grades. Because the write happens first, a malformed body or a body without data still replaces the cached copy. The error path rereads that key, so a single bad response wipes out the last usable list.

The smallest fix is to move the putString2 call below grades.addAll. If fromJson throws, or getData returns null so that addAll throws, control jumps to the catch and the old cache stays. A separate validation step before caching would duplicate the parse, so moving the write is enough. I also want to update the comment to say the cache holds the last good response. One thing moves with this: grades is cleared before the write, so a failure in addAll still leaves the on-screen list empty. The catch probably needs a look for that. A test should feed an unparseable body after a valid one and confirm the cached value is still the earlier valid text.